The view-binding classes are cluttered. Every child lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to a type the variable already declares. Some classes also use oddly suffixed names such as rootView2, or generic local names like textView2. We want these bindings to read cleanly and consistently, with behaviour unchanged, so they are easier to review and maintain.

In ReaderChapterItemBinding's bind, each lookup inside the missingId labelled block assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type before the null check. That covers FrameLayout bookmarkButton, ImageView bookmarkImage, the three TextViews, and ProgressBar progress. The casts are probably redundant, because findChildViewById is most likely generic in its return type, so the declared type drives inference. Dropping them removes noise without changing what the method does. I should confirm that signature before relying on it. If it returns a plain View, every one of these lines stops compiling. I keep everything else the same. The id is still set before each lookup, since the exception raised after the block reports the first missing id. The null checks still break out of missingId at the first child not found.

I leave the cast on the root view alone, as in MangaGridItemBinding's (FrameLayout) rootView, because that cast works on a plain View parameter and not on the generic lookup. The same cleanup goes into the other binding classes. There it also restores parameter and local names that match the fields, such as categoryHeaderLayout in place of constraintLayout, and rootView in place of rootView2. No runtime behaviour changes. A test should inflate a layout and check that bind returns the right views. It should also feed a view missing one child and check that the exception names that child's id.